In the PLC200 compiler, a block copy whose destination element is narrower than its source element (for example an INT destination fed from a DWORD source) gets a destination size of zero source elements. A perfectly valid copy is then treated as if there were no room at all. The size should be the number of whole source elements that fit in the destination's total bits. Separately, when E0016 is reported and the called POU's node has no output link, the report loses its link. It should fall back to the caller's link, as the existing comment promises.

Today sizeDstCodeVar is computed as the element count times (dstVarDatatypeBitLenght / srcVarDatatypeBitLenght). Because this is integer division, the bit-width ratio is truncated before the multiplication happens. That works when the destination is wider, since 32/16 gives 2, but a 16-bit destination with a 32-bit source gives 0. Then 10 INTs cannot hold even one DWORD, when 160 bits should hold 5. Both branches have the same flaw: the struct-member branch using getArgumentSize/getMemberBitLength, and the plain-variable branch using varDst.getSize() with the DATATYPES bitsize. The fix is to multiply first and divide last, so the count is total destination bits divided by source element bits. Only the final remainder is truncated, which is exactly "whole source elements that fit". For the wider case the result is unchanged, e.g. 10*32/16 = 20. The products are small bit counts, so int overflow is probably not a concern, but it is worth a glance. I'll update the comment to match.

The second problem is in the E0016 path. The code looks up OutputLinkProvider in the called POU's DataObject node lookup and assigns the result straight to link. Lookup returns null when the provider is absent, which throws away the caller's link that was already held. I'll put the result in a local and assign it only when it is non-null. The behaviour then matches the comment. The DataObjectNotFoundException catch is left as it is.

Tests should pin down three size cases: 10 INT from DWORD gives 5; 10 DWORD from INT gives 20; and an odd count such as 3 INT from DWORD gives 1. They should cover both the struct-member path and the plain-variable path. Another test should check that E0016 still carries the caller's link when the POU node offers no OutputLinkProvider.